When several tax information mains are selected in the list and submitted together, only the first one's tax organisation gets its taxpayer type synced. The others keep stale taxpayer details. Every submitted main in the China taxation system should sync its own tax org, so batch submits behave the same as submitting each record one at a time.

In TaxInfoMainOperateOp, the non-fallback branch (when flag is false) looks only at dataEntities[0]. If that entity's taxationsys.id is 1, it passes that entity's categoryentryentity to UpgradeUtil.executeInitSyncTask, and nothing else is done. A comment in the code already admits that other entities in a batch submit get no sync task from this branch. The fix is to loop over every data entity and run the same taxation-system check and sync call for each one. The other obvious option would be to send every submit through the fallback path, which already checks ids one by one. I'd rather not, because that path does one load per id, and the per-entity data is already in hand. Entities from other taxation systems still have to be skipped individually, not judged by the first entity's system.

The test class lacks a batch case. I'll add a list-level test. It creates two mains for tax orgs 201 and 202 and sets the second to "xgmnsr". It saves both with SaveServiceHelper so the list has rows, selects all rows, and submits. It then asserts that org 201's taxpayerdetail is "ybnsr" and org 202's is "xgmnsr". That pins down that the second entity's sync actually runs and uses its own value, not the first entity's.